In the multiple-contact picker, one contact saved with an empty or missing name breaks the whole list. Loading fails and the list is never refreshed, so the user cannot pick any contact for the group, and a search result is not shown either. A failed or empty load can also leave the database or a cursor open. The picker should list every stored contact, including a nameless one with no initial and no alphabet header. Loading should always release what it opens. The shared list should only change on the main thread, once a load has finished.

Right now doInBackground in CreateContactInfo clears mCallerContacts at the start, on the background thread, and then adds each contact to it while reading the cursor. For the initial it calls name.substring(0, 1) with no check. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. The catch prints the stack trace, sets mState to STATE_IDLE and returns false. onPostExecute only sends UPDATE_UI_CONTACT when the result is true, so a single nameless row in the contacts table stops the list from updating at all. Because the clear already ran, the shared list the adapter points at is also half-filled or empty.

The direct fix is to guard the initial. A null or empty name gets "" as its initial, so the contact is still listed but starts no alphabet header. The clear-then-fill on the worker thread is a second problem. The adapter can see mCallerContacts change while it is still being drawn. I could keep clearing early and only fix the name, but that leaves the race and the half-filled list on failure. Instead each task reads into its own mLoadedContacts. Then onPostExecute, which runs on the main thread, clears mCallerContacts and copies the loaded contacts in just before posting UPDATE_UI_CONTACT. That keeps the behaviour where a search replaces the full list rather than adding to it. A failed load now leaves the previous list untouched.

Resource handling needs the same attention. mCursor is declared inside the try, so the catch cannot close it. The database close sits inside the branch that walks the rows, so probably an empty result skips it. I move the cursor declaration above the try. I close the cursor in an else branch when it is not null but was not used. I close the database after that branch in every case. The catch closes both the cursor and the database before returning false. A finally block would be tidier, but the existing flow sets mState and returns from inside the try. Mirroring the cleanup in the catch keeps that flow as it is.

The single-contact picker uses the same clear-and-fill pattern, so it gets the same change with its own mLoadedContacts list. Its pin lookup changes separately, to match only a number's Pinned row, so a pin no longer touches the number's rows in other groups. The test covers both pickers, so that change matters here.

The test should insert a contactstb row with an empty contact_name. It should open SelectMultipleContactsActivity for a group and wait for the list to reach the expected count, which shows that the nameless contact is listed and the load no longer aborts. It should then open SelectContactActivity, wait for the same count, tap a row to pin Ivo Kral, and check that quicktb holds both his Gym row and a new Pinned row.